The repository's method for flipping a channel's favourite flag by stream URL is called `isNameAvailable`, and the DAO query it relies on is `isNameExit`. Both names misdescribe what they do: one toggles a favourite, the other checks whether a URL is a favourite. Callers and tests read as if they were validating names. The names should say what the code actually does, so the player's favourite logic can be understood at a glance.

Right now `isNameAvailable(url)` computes `!dao.isNameExit(url)` and runs a `NameCallable` in a transaction with that value. It returns the same value, which is the new favourite state after the toggle. `isNameExit` is documented as "Whether a channel with this stream URL is a favourite" and queries `favorite = 1` by `sourceUrl`. So the code behaves correctly and only the names are wrong. I'm renaming the method to `toggleFavoriteByUrl` and the query to `isFavorite`, and updating the local name and comment in the repository. I'll leave `NameCallable` alone for now to keep this change small, though it probably deserves the same treatment later.

Every call site has to follow. That means `channelFavoriteCheck`, `urlValidationCheck`, the repository test and the player activity test. In the repository test, two successive toggles on "d1b" must still return true and then false, and the favourites list must shrink back to "Demo 2-1". The player test should still see the DAO flag flip on each button click. Behaviour and both queries stay unchanged.